The response listeners implement a success-callback interface under an unclear name, `f.a.b.o_2.b_2`, with a one-letter method `a`. Readers can't tell these are HTTP response callbacks. They should implement the standard Volley listener interface and its named callback, so the code is readable and fits the networking library.

SubjectListListener currently implements `b_2` from `f.a.b.o_2` and receives the server reply through `a(Object obj)`. It casts that object to a String and fills the host fragment's subject spinner from the "exam" array. The same pattern repeats across many listeners, such as ProfileResponseListener, SectionResponseListener and the gallery approve/delete listeners. So I am switching them all together to `com.android.volley.Response.Listener`, with `a` renamed to `onResponse`.

I keep the raw (non-generic) `Listener` and the `Object` parameter with its String cast, so the parsing bodies stay untouched and behaviour does not change. Making the interface generic would be a separate cleanup. Anything that still calls `.a(...)` on these listeners, or passes them where `o_2.b_2` is expected, probably the request classes, needs a look so it compiles against the Volley type. A test should confirm that `onResponse` with a valid JSON string still fills the spinner.